PersonalInfoCloseCallback, like the other LiveData observers in the app, implements an unclear interface `s_2` with a method `a`. It should implement the standard AndroidX lifecycle Observer contract so that the code is readable, registers normally with LiveData, and matches the rest of the codebase.

Right now PersonalInfoCloseCallback implements `c.o.s_2` and overrides `a(Object)`. That body casts the value to Boolean, dismisses the loading dialog through `activity.alertDialogUtil`, and lets only a success close screens. The interface name is unclear and says nothing about the callback's role. I am moving every observer in this family to the same contract, including SleepDataResponseCallback, DeviceTagObserver and SaveSuccessObserver, so this class has to follow or it will stand apart from them.

I will import `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged` with the body unchanged. I am not using a lambda or a typed `Observer<Boolean>`, because keeping the raw type leaves the behaviour and the cast exactly as they are. Callers that invoke `a` directly, or that pass this object where `s_2` is expected, still need checking. A test should confirm that a true value dismisses the dialog and closes the screen, and that false only dismisses the dialog.